On the motion alarm settings screen, the alarm time and the alarm days shown at the end of the time row can come out squeezed, wrapped onto extra lines, or running into the row's label. The same squeezing can happen to the device orientation value on the image and sound settings screen. Each of these values should show whole, on one line, clear of its label, so users can read their settings at a glance.

The motion alarm test already reopens the screen and checks that alarm_time_tv starts with "22:00-06:00" and that the sensitivity text matches. It checks only the text, so a layout that wraps the time or the days, or lays them over the row's label, still passes. The fix probably belongs in the layouts of alarm_time_setting_rl and device_position_rl, which likely do not keep the value views to one line or stop them from growing over the label. I still need to look at those XML files. On the test side I want checks that catch that kind of squeeze.

For each of alarm_time_tv and alarm_week_tv, I take the row's first child as its label. Each value must have a line count of exactly 1 and a width above zero, and its window rectangle must not intersect the label's rectangle. I use window coordinates because the views are nested in different parents, and getLocationInWindow gives me one frame for all of them. A small static place helper builds that Rect. The width check rules out a value collapsed to nothing, which would trivially miss the label. The image and sound test gets the same one-line, non-zero-width check on device_position_tv.